The map popup dialog's code is harder to read than it needs to be. One TextView field has a truncated, misspelled name that doesn't match its layout id or its siblings, and onCreateView stores the inflated view in a temporary only to return it. Tidy these up so the class reads consistently, with no change in behaviour.

MapDialog keeps four TextView fields for the company title, job, pay and refresh time. Three are named after what they show (titleTxt, jobTxt, payTxt), but the time one is called timTxt, even though it is bound to R.id.time_txt and shows the "refreshtime" bundle value. That mismatch makes a reader wonder whether "tim" means something else. I'll rename it to timeTxt at its declaration, at the findViewById lookup and at the setText call. The field is private, so nothing outside this class can reference it, and the compiler will catch any use I miss. I'm leaving cancleBtn and cancle_btn alone: that misspelling is tied to a layout id, and renaming the id would mean editing the XML too, which is outside this cleanup.

In onCreateView, the inflated dialog_map layout is assigned to a local and immediately returned. I'll return the inflate call directly. The call to super.onCreateView stays where it is, because the existing comment says its return value is discarded on purpose and it may have side effects in AbsDialog. Nothing observable changes. The only useful check is manual: open the dialog and confirm the title, job, pay and refresh time still appear, and that both buttons still respond.